The app does not build. The referral-code prompt shown once after the first login needs places on the reward manager to keep its skip and redeem labels, and those places are missing. The reward manager also refers to an interstitial listener wrapper and a spin-result click handler under names that do not resolve. I want the project to compile and launch so the login and referral flow can run again.

RewardManager holds the app's shared dialog state as static fields: coinsText, messageText, titleText, codeInput and the counters. The login screen fills the referral dialog's views into RewardManager.skipText and RewardManager.redeemText, which this class does not declare, so compilation fails there. I will add both as public static TextView fields next to the others, matching how codeInput is already exposed. It also needs dialogBuilder and promoDialog on RewardManager; those do not appear among the fields I am touching, so they still need a check. In the same class, the interstitial show path passes the Facebook listener through InterstitialListenerWrapper, and the spin win dialog's done button uses SpinWinClickListener. I am pointing these at the forwarding InterstitialAdWrapper in the unnamed package and at SpinButtonListener, which probably already exists with the same constructor arguments. I will confirm that before relying on it.

The androidx AlertController import is not used, and it pulls in an internal appcompat class, so I am dropping it rather than keeping it for the dialog work. A Robolectric launch test should pin down that the launcher activity starts in App_Screen and moves on after the splash. Beyond that, the referral dialog's labels should end up in the new fields with their click listeners attached.